On the set-top box TV shows screen, choosing a title that needs a PIN, an access list check or a payment does nothing visible. The user never sees the prompt or the purchase offer, so locked or unpaid content cannot be unlocked or bought from there. These prompts should appear on this screen.

StbTvShowsScreen hands content requests to the dialog manager. Its Box holds the inline PlayerHost, TvShowsSectionContent and a BackHandler, but nothing in the screen renders the unavailable-content dialogs (PIN, access list, payment) that the manager queues. The dialog is requested, and since no screen draws it, the user sees nothing. The same gap probably exists on the movies, main, EPG, catch-up and TV channel screens, so I am fixing them together rather than only here.

I considered drawing the dialogs in each screen's own section content. I prefer one shared composable in base_ui's stb popups package, placed in each screen's composable, because that package already holds LocalDialogManager, and every screen then shows the same prompts. On the TV shows screen it sits after TvShowsSectionContent so it draws on top. BackHandler stays last, and I still need to check that a back press closes an open dialog before the screen's own OnBackAction runs. For a test, I am extending the movie details flow: open a movie that has not been bought, press "How to watch", and expect "This content is available after purchase".